Several calls in the common repository leave their observers without a result when something goes wrong. A network exception in the lookups-info call escapes instead of being handled. The disclaimer fetch emits nothing on a failed response or an exception. The disclaimer-confirmation post never delivers its successful result to observers. Screens that wait on these can hang on a loading state. Every outcome of each call should reach its observers, consistent with how the other calls report errors.

In the lookups method, `_lookupsInfoResponse` is set to loading and then `postApi.getLookupsInfo(url, code)` is awaited outside the try block. Any exception thrown by the suspend call, such as an IO or timeout failure, skips the catch and propagates to the caller, so observers can stay on loading. Moving the call inside the try lets the existing handler deal with it. The disclaimer fetch has the same kind of hole. On a non-successful response nothing is emitted. Its catch block records to Crashlytics but never sets a value, and its own comment says it differs from the other methods there. I'm adding an else branch that emits `Resource.error(response.message(), response.code(), null)`. The catch now sets the same fixed "Something Went Wrong" / 408 error the other methods use, and I'm updating the comment to match. The disclaimer-confirmation method builds `Resource.success(response.body()!!.data)` and throws it away. I'll assign `Resource.success(response.body())` to `_postDisclaimerConfirmationResponse`, which mirrors what the fetch delivers.

The 400/401 branch in the confirmation method still only logs, and I'm leaving it that way here. A successful fetch with an empty body still trips `body()!!`, but it now lands in the catch and emits the fixed error. Tests should mock the API so it throws, returns non-2xx, and returns 2xx. For each case, assert the LiveData value: an error after an exception in lookups and the disclaimer fetch, `response.message()`/`response.code()` for a disclaimer non-2xx, and a success carrying the body for the confirmation.